Event posts in the new-user activity pack dialog call an opaque single-letter method, `i`, on the UI event LiveData. This makes it hard to tell whether the scratch-card and month-card events are delivered asynchronously. We want the calls to read as the standard LiveData API without any change in behaviour. The same cleanup is happening across the rest of the app.

In ClaimClickListener, two branches emit UI events through `AppCacheData.getUiEventData().i(...)`. The first is SHOW_SCRATCHCARDS, used when `taskStatus == 2`. The second is SHOW_MONTH_CARD, sent after a permitted tap. In both cases `owner.dismiss()` follows. The name `i` is unclear. From how it is used elsewhere in the codebase, the pairing looks like `i` is the background-safe post and `j` is the main-thread set, though I should still check that. I'll map `i` to `postValue`, not `setValue`, so that delivery stays asynchronous exactly as it is now. Switching to `setValue` would change when observers see the event compared with the dismiss.

The isFastClick and `checkCanAct(true)` guards stay as they are, and so does the `claimTask` fallback. Other call sites move the same way, `i` to `postValue` and `j` to `setValue`, and that pairing is the thing to check everywhere. A test should confirm that tapping each branch still produces one event of the right Type after dismissal.